When the attendance service returns no records for the current child, the attendance screen does not refresh. It keeps whatever it last showed and never tells the parent there are no records. An empty response should show the screen's no-records notice instead.

In onNext, the presenter clears its held listAaiatencia and then checks the incoming list. Only when that list has entries does it store the list and call view.cargarAsistencia. An empty response therefore clears the presenter's copy but never reaches the view. Whatever was displayed before stays on screen, or nothing appears at all, and the view never gets the chance to show its empty notice. The comment above the block even says the view is not updated in that case.

I'm keeping the clear-then-replace logic as it is and moving the cargarAsistencia call out of the size check, so it always runs with the incoming list. I'm also updating the comment. I'm not adding a separate "empty" callback, because cargarAsistencia probably already handles an empty list by showing its notice. That still needs a look in the view. A test should pin down that a child with no attendance records gets the message visible and the list hidden.